The liked-songs list adapter is hard to follow. Tapping a row fires a callback field whose name says long-click, and the heart icon fires one named plain click. The row's views arrive through a generic fragment binding built with an extra unexplained number. The list differ is untyped, so Kotlin code that reads the current list and compares item ids needs casts. I want the callback names to match what triggers them, a binding that describes a liked-song row, and a typed item list. Tapping a row or its heart must still do exactly what it does now.

Today `PlayedItemAdapter` holds two raw `Function1` fields, `onItemClick` and `onItemLongClick`. In `onBindViewHolder` it attaches a `PlayedItemClickListener` with position 0 to the row, after the try block, so the row stays clickable even if binding throws. In that listener, position 0 calls `onItemLongClick`, and any other value calls `onItemClick`. The view holder sets position 1 on the heart. So the row tap goes to the field named long-click, which is backwards. `onCreateViewHolder` builds a `FragmentBinding` from the looked-up views plus a trailing `6`. `differ` is a raw `AsyncListDiffer`.

I rename rather than rewire. The slot the row fires becomes `onItemClickListener`. The slot the heart fires becomes `onItemLongClickListener`. Which callback each view triggers stays the same, and a null callback still does nothing. This means every place that assigns these fields has to switch to the new names. Those assignment sites probably live in the activity and the favourites sheet, and I still need to check them. I also update the comments in the adapter, the click listener and the view holder to say row versus heart. For the row, I use a dedicated `ItemPlayedMediaBinding` with named fields (thumbnail, container, favorite, title, artist, duration and so on) and no magic number. `PlayedItemViewHolder` then takes and stores that type. The argument order into the constructor stays the same, so each view lands in the same slot. Making the differ `AsyncListDiffer<PlayedMediaItem>` lets Kotlin observers read `differ.currentList` and match on `id` directly.

A test should check these things. Tapping a row invokes `onItemClickListener` with that row's item. Tapping the heart invokes `onItemLongClickListener`. Neither throws when its callback is unset. The row stays clickable when binding fails. The holder's title, artist and thumbnail views are still the ones filled from the item.